Deleting an object that carries a label takes the label down through two separate paths, so the deletion logic in SphereCanvas is harder to follow than it should be. I want each dependent object removed along one route only, with unchanged behaviour. The drawing code should also refer to the line type by its short name, like the other plotable types.

In removePlotable, after pulling p out of points or plotables, the code checks whether p is a Labelable with a non-null label and removes that label directly. It then clones p's kids and calls removePlotable on each Plotable among them. If a label is one of its owner's kids, which I believe but still need to confirm where labels are attached, the label reaches removePlotable twice. The second call is harmless because neither removeElement succeeds and the method returns early, before releaseLabel runs again. So the explicit Labelable branch is pure duplication. I drop it and rely on the kids loop, leaving a short comment that says why the label still goes. Keeping the explicit branch and skipping labels in the loop would spread the same job across two places.

A test should delete a labelled point and a labelled line and check that the label leaves plotables and is released exactly once. Separately, the cast in the mouse-drawing code uses the fully qualified plotable.AbstractLine. I import AbstractLine and use the short name to match Circle and Label.